The root settings page is still called DialogOwner and sits in the app.ui.core.settings.pages package, which hides what it does. It should live in app.ui.settings under a name that says it owns the countdown dialog. The dismiss listener and countdown timer that hold a reference to it must keep compiling and working.

DismissClickListener keeps a final reference to the settings fragment. Its onClick reads that field, null-checks it with Objects.requireNonNull, casts it, and dismisses the dialog. Its comment says that once false is stored under "show_sdk_app_description", the dialog's flag stays off after dismissal. CountdownTimer holds the same owner, so it can keep the negative button locked until the count reaches zero. Both collaborators are typed against DialogOwner. Once the fragment moves and becomes CountdownDialogOwner, those references stop resolving.

A type alias or a leftover subclass would only keep the misleading name alive, so I am retyping the field, the constructor parameter and the cast in each collaborator, and adding the import from app.ui.settings. Behaviour stays the same: it is still a null check followed by a dismiss. I should grep for any other DialogOwner references, such as layout or navigation entries. A test should confirm that clicking the button still dismisses the dialog and that a null owner still fails fast.